Calling the API's listing of one resource's accounts without a client type fails at once with a NumberFormatException, because a null clientType can't be parsed. Callers with no particular client, including an overload that omits the client type, need to get past this point. For them, no client type should mean neither a remote-connect nor an add-on client.

Right now getResourceAccountListforApi runs Integer.parseInt(clientType) twice, once for PMPAPIUtil.isClientRequestFromRemoteConnect and once for isClientRequestFromAddon. It does this before the limit check and outside both catches. A null clientType therefore throws NumberFormatException straight to the caller. I want null to mean "no particular client", so both flags come out false. The simplest fix is to short-circuit each flag with clientType != null before parsing. I could instead default a null to some numeric client code, but I don't know which code would be neutral, and a wrong guess could quietly turn on one of the bypasses. A non-numeric string should still throw NumberFormatException as before, and I'll update the comment to say so.

With both flags false, the usual limit check applies: a limit of 0, a negative limit, or one above RestAPIConstants.MAX_LIMIT_FOR_FETCH_APIS gets PMPAPIException 40017. The test should call the method with a null clientType and a valid limit such as 25, and assert that the call gets past the client-type parsing and reaches the licence refusal, using the existing LicenceRefusal helper.